AccountApiHelper's methods carry numeric suffixes whose meaning is unclear, such as isRegistered2, getMobile2 and logout3. Callers have to guess which variant to use. The methods should have plain names so the login code reads clearly, with no change in behaviour.

In this presenter, checkRegisterForCode and checkRegisterForPassword both call AccountApiHelper.isRegistered2 with a SimpleHttpCallback<Map<String, Any>>. The "2" says nothing about what the call does. It only makes readers wonder whether some other isRegistered exists and differs. The helper's other entry points have the same problem: getMobile2, getComplainUrl2, loginByCode2, register2, updatePassword2 and logout3. I want to rename them outright rather than add unsuffixed aliases. Keeping both names would keep the confusion alive and let the two drift apart.

The rename leaves the bodies alone, so the request path stays the same. The click tracking in checkRegisterForCode still fires before the request.

Before renaming, I need to check each new name against existing methods. getComplainUrl already has a four-argument variant that takes extra, but a three-argument method can live beside it as an ordinary overload. Every Java and Kotlin caller has to move in the same step, including the dialogs, activities, view models and LoginHelper, or the build breaks. A clean compile is the main check. Beyond that, I should confirm that the login and registration flows still hit the same endpoints with the same arguments.